The category dialog builds its launcher drop-down from XML text, and it pastes each launcher name straight into an attribute. A launcher name containing an ampersand, a double quote or an angle bracket breaks the form markup. That name should show up and be selectable exactly as it is named.

CategoryPanel builds the form as a string. For each entry of launcherList it writes a choice element with the raw name concatenated inside value="...". Any quote in a name ends the attribute early. An ampersand or a less-than sign makes the XML malformed, so the form parser probably fails or drops the choice. CreateCategoryPanel2 builds its choices from AppUtilities.listLaunchers the same way and has the same defect, so both need fixing.

I'll add a small private static helper to each class instead of introducing a shared utility. That keeps the change local. The helper escapes & first so the later entities aren't double-escaped, then ", < and >, and it passes null through unchanged. I'll leave the label.Launcher term as it is, since it comes from the dictionary. A test should check that a launcher named with &, " and < yields well-formed XML, and that the parsed choice value matches the original name.